Reverse-position orders behave wrongly in three ways. The opening leg is sized from the close order's matched quantity instead of its order quantity. For HKEX contracts, a buy is priced at the bid, the same as a sell. The confirmation dialog is built from a different context than the rest of the flow. Reverse orders should open the full ordered size, buy HKEX contracts at the ask, and show the dialog reliably.

In `insertOpen`, the open order is built through `defaultOrder` with the close order's direction and `orderData.getMatchQty()`. If the close order is only partly filled, or not yet filled when this runs, the new position is probably smaller than the user asked for, or even zero. The reverse is meant to mirror the requested size, so I switch to `getOrderQty()` and update the comment to match. In the HKEX price branch, both `direct == 'B'` and `direct == 'S'` read `getBuyPriceString()`. The two branches are identical, which is clearly a slip: a buy priced at the bid may not fill. A buy should take the opposite side, `getSellPriceString()`, while a sell keeps the buy price.

The dialog is created with `EsCustomDialog.create(context)`, but the lines around it, such as `getReversePriceType` and `priceTypeToStr`, all use `mContext`. I align it on `mContext` so the dialog uses the same context as the rest of the flow. Whatever `context` refers to here still needs a look, since it may not be a context that can show a dialog. I am not changing the non-HKEX pricing or the -1 return when no price can be fetched. Tests should check three things: the open quantity equals the order quantity when the order is only partly matched, an HKEX buy uses the ask price and an HKEX sell uses the bid price, and the dialog builds from `mContext`.